The notification image download in GenerateCustomNotificationAsync never closes its HTTP connection. Each image fetch for a custom notification can leave a connection and its resources open. The connection should be released after every fetch, whether the download succeeds or throws.

Right now urlImg declares the HttpURLConnection inside the try block. It wraps it with FirebasePerfUrlConnection.instrument, sets setDoInput and a five-minute connect timeout, and decodes the bitmap. Nothing ever calls disconnect. On the exception path it just prints the stack trace and returns bmp. Because the variable is scoped to the try, a catch or finally block has no way to reach it. So the connection is left for the runtime to reclaim whenever it gets to it. If several notifications arrive, those open connections can pile up.

I'll hoist the declaration above the try and initialise it to null, then disconnect in a finally block, guarded by a null check. A finally is better than adding disconnect calls in both the success and catch branches. It covers both returns and any exception thrown before the connection exists, such as a malformed URL in the URL constructor. In that case connection stays null and the guard skips it. I'm probably leaving the input stream's closing as it is; that still needs a look. A test should check that disconnect runs on both the success and the failure paths.